Several view model files import interfaces and classes under misleading aliases. Examples are a search view model's interface imported as `ExperienceClickListener` and a notification-settings source imported as `Repository`. Readers cannot tell what a type really is. The imports should use the real type names so the code reads honestly.

In this file, `SearchVelveRexFragmentViewModelImpl` imports `velverex.SearchVelveRexFragmentViewModel` as `ExperienceClickListener`, `pagination.NotificationSettings` as `Repository`, and `util.uuid.UniqueId` as `SearchIdProvider`. Those aliases then appear in the constructor parameter types and in the implemented interface. The name `ExperienceClickListener` is especially confusing because the same alias is reused for unrelated types in other files, such as `FilterDataCallback` and `BaseSnippetListFragmentViewModel`. Someone reading `ExperienceClickListener` in this class would assume it is a click listener when it is really the view model contract. The fix is to drop the `as` clauses and use the real names.

Keeping aliases with better names is an alternative. Plain names are simpler here because none of these imports clash with another name in the file. The parameter names `repository` and `searchIdProvider` stay as they are, so callers that pass arguments by name are unaffected. Aliases are resolved at compile time, so nothing changes at runtime. The other files with the same aliases, including their Koin modules, need the same treatment. The check that matters is simply that everything still compiles.